The filing line map screen crashes when it opens with an empty static route list, because it looks for a fallback photo from the first route. Rotating the screen also wipes the static routes, so the recreated screen loses its data. Both should be handled gracefully.

When drivenRoutesPhoto is null, the fallback reads ARouterTicketStaticData.drivenRoutes?.first(). The safe call only protects against a null list. An empty list makes first() throw NoSuchElementException. The comment right below already treats a null or empty route list as a normal case, so an empty list is a state this screen expects to see. Switching to firstOrNull() leaves drivenRoutesPhoto null in that case, which is the same result a null list gives today. I still need to check that the code further down handles a null photo.

Separately, onDestroy clears drivenRoutes to null on every destroy. That includes a configuration change such as rotation, where the activity is recreated at once and reads the static data again. Guarding the clear with isChangingConfigurations keeps the data alive across recreation and still clears it on a real finish.

Tests should pin down three things. An empty route list with no photo must not crash. Rotation must keep the routes. Finishing the activity must still null them.